On the food order detail screen, the refund row only ever gets hidden and is never shown again. If the row has been hidden, or its layout default is hidden, an order that does have a refund amount never displays it. The refund information should appear whenever the order has one.

When the order info is bound, the screen sets the refund text from getRebacknum() and hides llRefundBar when that value is empty. Nothing turns the row back on. Its visible state therefore depends on the layout default and on whatever the last bind left behind. If the view is bound again, for example after a refresh that brings in a refund, a row hidden earlier stays GONE even though the text is now filled. The comment also describes this one-way toggling as if it were intended.

I'm adding an else branch so that a non-empty refund value sets the row to VISIBLE. That makes the row a pure function of the current data. I'm leaving the remark, pickup and seat rows as they are, since they still only get shown. I'm rewording the comment to match. A test should bind an empty refund value and then a non-empty one, and check that the row ends up visible.